The download speed test has three problems. When the download throws, the failure callback runs on the background thread, so listeners that touch the UI can crash or misbehave. The connection has no timeouts, so a stalled server can hang the test well past its intended maximum duration. And a download that finishes within the first half second of read time reports a speed of 0, because the result is the last rate published rather than a measurement. Failures should reach the listener on the main thread, stalls should end the test, and short downloads should report a real speed.

Right now `doInBackground` catches any exception from `testDownloadSpeed`, logs it, calls `cancel(true)`, and then calls `speedMeterListener.onFailure` directly. That last call runs on the worker thread, which breaks the listener contract that the `onPostExecute` path (`onTestComplete`) otherwise provides. I'll keep the `cancel(true)` but store the exception message in a volatile field, and report it from an `onCancelled()` override, which AsyncTask runs on the main thread. That override also fires for any other cancellation of the task, where the message will still be null. I should check how callers cancel the meter and whether a null failure message is acceptable to listeners. The null check on the listener matches the existing completion path.

For stalls, `url.openStream()` gives no way to set timeouts. I'll open a `URLConnection` and set both the connect timeout and the read timeout from `getMaxDuration()`, clamped to `Integer.MAX_VALUE` before the int cast. If `getMaxDuration()` can be 0, the timeout becomes infinite. A negative value would make the setters throw. I should confirm what the subclasses return.

The returned speed currently comes from whatever the timer last published, which is why short downloads read as 0. After the read loop I'll compute `BILLION * bytesReadTotal / totalTime` when `totalTime > 0`, so the result covers the whole measured read time. If `totalTime` is 0, the speed stays 0. The product could overflow for extremely large totals, but that is probably unrealistic for a test file.

Tests should cover three things. A failing URL must reach `onFailure` on the main thread with the exception message. A tiny file must return a nonzero speed. A non-responding server must fail within roughly the maximum duration.